DroidBridge.setExternalView lays out an external view wrongly. A maximum panel percentage gets used as a pixel height, and the top/bottom choice comes out reversed. The view should take the requested share of the screen height and sit where the caller asked.

Right now DroidBridge.setExternalView forwards maxPanelPercentage and placeOnTop to MIDletScreen.setExternalView unchanged, with a fixed true as the fourth argument. MIDletScreen, though, expects a height in pixels as its second argument and, as its third, a flag that puts the view at the bottom. So a caller asking for 30 percent gets a 30-pixel panel, and placeOnTop=true sends the view to the bottom. I'm fixing this in the facade so the public signature stays the same, not in MIDletScreen, whose other callers probably rely on its pixel and bottom semantics.

I work out the height from Resources.getSystem().getDisplayMetrics().heightPixels times the percentage, divided by 100. Multiplying first keeps integer division from truncating everything to zero. Then I negate placeOnTop. The system display height ignores window insets. That is probably acceptable for a maximum. A test should check that at a known screen height, such as the 800dp mdpi qualifier, the view gets the expected pixel height and lands on the requested side.